The parameter names in the user presenter no longer describe what is actually sent. Several methods still name their arguments token, access_token, imgUrl or new_pwd/confirm_pwd. The values they carry now go out as a uuid, a phone number, a verification code, or id card and bank card numbers. The Rong token callback even calls its result baseResultModel. Anyone calling these methods has to guess what belongs in each position, and a wrong guess silently sends the wrong field. The presenter's signatures and doc comments should say what each argument really is.

Each method in UserPresenter passes its arguments straight through to the matching userService call, in the same order, with no checks or transformation. The names, though, are out of date. signed and setGetPwd take a token. certificationName takes access_token, name, id, imgUrl and imgUrl1. findPwd takes new_pwd, confirm_pwd and phone. The getRongYunToken success callback receives a RongModel but names it baseResultModel. The doc comments describe the same stale meanings: two image URLs, and a password that gets confirmed. The service layer is being renamed in the same pass to use the keys actually put on the wire, such as portraitUri in UserService and replyId, topicId and delType in TopicService. The presenter names should match.

I rename the parameters so each one says what it is. signed and setGetPwd take uuid. certificationName becomes phone, realName, uuid, idCard, bankCard. findPwd becomes phone, checkCode, newPwd. Because forwarding stays positional and in the same order, the bytes sent do not change. Only the meaning a caller reads off the signature changes. I also update the comments. certificationName's note about positional order now talks about idCard then bankCard. findPwd's note now describes a new password sent with the phone and its code, instead of a confirm-password pair. The RongModel callback parameter becomes rongModel.

I could leave the names alone and add comments explaining the mismatch, as some TopicService docs used to do ("argument names do not match the keys"). But that is exactly the kind of note that drifts, and it is being dropped on the service side. Reordering the parameters to keep the old names would change call sites for no gain. Renaming in place keeps every existing positional call compiling with identical behaviour.

The risky part is findPwd. The old first parameter was called new_pwd, and the new first is phone. If callers filled the arguments according to the old names, they are passing the password where the service probably expects the phone. The rename does not fix that. It only makes it visible, so every findPwd call site still needs a look. The same applies to certificationName callers that might be passing image URLs, and to signed and setGetPwd callers passing a login token rather than the user's uuid. UserService.findPwd and certificationName should also be checked to confirm their own parameter names line up with these.

A test should pin down positional forwarding. Calling each presenter method with distinct strings, the mocked userService should receive them in the same order. For findPwd that means phone, checkCode, newPwd. For certificationName it means phone, realName, uuid, idCard, bankCard. For getRongYunToken, the RongModel the service emits should reach view.getRongSuccess unchanged.